The layer adapter imports the composition type `app.composition.Animation` under the misleading alias `JobsEvent`, so its header comment and constructor parameter call an animation a jobs event. Refer to the type by its real name so readers are not misled about what the adapter wraps.

Today `LayerAdapter` takes `layer: JobsEvent`, and the header comment says it presents a JobsEvent as an `AnimationSource`. `JobsEvent` is only an import alias for `app.composition.Animation`, a Lottie composition with name, size, matrix and layers. It has nothing to do with jobs. The alias makes the adapter look tied to a job domain it never touches, which hurts anyone who reads or searches the code. The fix is to import `Animation` plainly, type the property as `Animation` and reword the comment. Behaviour does not change: the lazy name and index maps built through `LayerMapFunction` stay exactly as they are.

I keep the property name `layer`, because other code probably refers to `LayerAdapter.layer`. Renaming it would widen the change for little gain. The same alias lives in `SwitchFunction`, where case 0 casts `source` to the aliased type and builds the index map. I clean that up alongside, including its local variable. The other import aliases in this codebase still need a look. Since this is a pure rename, the existing build and tests should pass unchanged and no new test is needed.